Resetting selections in the label pager leaves the previously selected label set, so stale state survives the reset. Switching pages can also crash when no page indicators exist. Resetting should fully clear selection state, and page changes should work with or without indicators.

Right now resetSelections walks gridAdapters and calls resetStates on each grid, but it never touches selectedLabel. Whatever was selected before the reset is still held by the adapter, so anything that reads selectedLabel afterwards sees a label the user can no longer see as selected. The fix is to set selectedLabel to null at the start of the reset. Clearing it only inside each grid's resetStates would not work, because the field belongs to the adapter.

The page-change handler has a separate problem. When page is within range and differs from currentPage, it calls setEnabled on indicators[page] and indicators[currentPage] directly. That throws a NullPointerException when indicators was never created, probably when there is no indicator view or only one page. I will guard only the two indicator calls and still update currentPage, so page tracking stays correct without indicators. A test should cover both cases: selectedLabel is null after resetSelections, and a page change with null indicators does not crash and still advances currentPage.